When a POI is loaded, the location sent to the server is always the app's current GPS position, even when the caller passes in a specific `lnglat`. The caller's coordinates should be used so the request reflects the intended point. Separately, image-type content (case 4) shows no proper "图片" title.

In the logged-in branch, the code builds `s` with a ternary. When `lnglat` is null it sends "0,0". Otherwise it ignores `lnglat` and concatenates `CommonApplication.currentLongitude` and `currentLatitude`. So `lnglat` only acts as a null flag, and its value is thrown away. I'll pass `lnglat` through unchanged in the non-null case and keep the "0,0" fallback. That removes the last use of `CommonApplication` here, so its import goes. I'm assuming callers already hand over "lng,lat" in the same order the old code built. That needs a check at the call sites, because the string is URL-encoded and sent as is.

In the type switch, case 4 sets `isImage` but never sets `imgplayTitle`, so the image player probably shows a stale or empty title. I'll set it to "图片" next to `isImage`. A test should confirm that a non-null `lnglat` is what gets encoded, that null gives "0,0", and that case 4 yields the "图片" title.